The match screen lives in an oddly named package, `f6`, and is reachable under a readable name only through the alias `match.MatchDetailFragment` that ClickDispatcher imports. Tests and the match pages have to refer to the odd package name.

The wanted outcome is for the match screen to be a real class under the `match` package. Everything that looks up or casts to the match screen, including PlaceBetTest, should then use that name, so the code is easier to read and maintain.

Today `match/MatchDetailFragment` is only a typealias pointing to `f6.MatchDetailFragment`. In PlaceBetTest, the `oddsPage` helper casts the fragment found under the "match_detail_fragment" tag to `f6.MatchDetailFragment`. The placebet test also casts `page.requireParentFragment()` to it, so it can select tab 5 and reach MatchedBetsFragment. I am moving the fragment's body into the `match` package as a real class. That means the `f6` type probably goes away, and every reference must follow. Keeping the alias and leaving the casts alone would preserve the confusing name, so I will update the casts directly.

The same swap is needed in CasinoReportsTest, MainPagerTest, MatchDetailTest and MatchLinksTest. It is also needed in the production casts in MatchedBetsFragment and MarketPageFragment, which read `gmid` from the parent. The test logic stays the same.

The existing tests should pin down the behaviour: finding the fragment by tag, reaching the child odds page, posting placebet, and switching to the matched-bets tab must all still work with the relocated class.